The forgot-password task fails the build because hiding the progress bar and the number-and-PIN group dereferences `findViewById` results that the compiler now treats as possibly null. It needs to compile again, and the screen must behave exactly as before.

Right now `ForgotPasswordTask` gets the fragment's root view, returning early if it is null. It then calls `findViewById<View>(R.id.forgot_pass_progressbar)` and sets `.visibility` on the result directly. On the OTP-request branch it does the same for `R.id.number_and_pin_group`. The compiler probably sees these lookups as nullable now, so the property access no longer type-checks. The sibling fixes nearby point the same way: generic `Observer`/`OnCompleteListener` parameters in the login listener and a `String?` for `currentVersion` in `HomeFragment`. Together they look like a pass of stricter nullability and typing.

I'm asserting non-null with `!!` rather than using `?.`. Both views should always exist in this fragment's layout. A safe call would quietly skip hiding them and could leave a spinner on screen forever, while `!!` fails loudly if the layout ever changes. Moving these two lookups onto `fragment.binding`, as `groupOtpPassUpdate` already is, would be cleaner. That depends on binding field names I'd need to check first, so I'll leave it out of this fix.

A test should cover two cases. On a successful PIN request, the progress bar and the number-and-PIN group are hidden and the OTP group becomes visible. On a failed or non-"success" response, the progress bar is still hidden and only the error dialog appears.